Voice logging today only handles free-form notes, practice sessions and plain rehab sets. Three kinds of spoken input are not handled well. A "next time …" sentence in a log is lost instead of being surfaced as a reminder. A described gym workout with a warm-up, plyometrics and strength blocks is not reviewed and saved as one multi-section session. A named test given with scores, such as a hop test with pain and confidence, is not recorded as an assessment. All three should be recognised, reviewed and saved. A "next time" reminder should come up on the next rehab log until the user marks it done.

The voice log tests open the sheet in a `@Before` hook. There, `compose.setContent` renders a small harness around `FentaToViewModel(repository)` that holds the sheet open, and the existing tests type a transcript, run extraction and check what lands in the repository: approved transcripts, extraction status, practice sessions and rehab sets. Nothing in the harness reaches the rest of the app. That matters because one of the new behaviours only shows up when the user later opens Log Rehab.

To cover the "next time" reminder end to end, I need the real app shell, `com.fentato.ui.FentaToApp(viewModel)`. The compose rule lets `setContent` be called only once, and the sheet harness is set up before each test. So I add a `wholeApp` flag backed by `mutableStateOf` and read it at the top of the content lambda. A test that sets it to true recomposes into the full app, and every other test keeps the sheet harness. This is simpler than splitting the setup into a second class or moving the harness out of `@Before`. Before switching, the test saves a profile with `InjuryFocus.Knee`, because the app probably routes to onboarding without one.

The reminder test goes through the real UI. It taps the "Log" content description, speaks "Knee felt stiff today. Next time warm the knee up longer before rehab.", extracts, adds to history and taps Done. It then opens "Log Rehab" and waits for the exact sentence to appear. After it taps "Done" on that reminder, `repository.pendingConsiderations` must become empty and the sentence must no longer be on screen. So the test pins down both parts: the reminder shows up on the next rehab log, and it goes away once it is marked done, rather than persisting or vanishing without user action. Extraction, the pending-consideration store and the rehab screen wiring all live outside this test class. I still need to look at how they are connected.

For the described workout, review should show "Workout session · 3 sections" with "Warm-up", "Plyometrics" and "Strength" headings. The Pain and Effort the user types in review must carry into storage. I check the saved `mixedWorkoutSessions` entry with its sections sorted by `sortOrder`. The kinds must come out as WARM_UP, PLYOMETRICS, STRENGTH, which fixes the spoken order. The recent rehab sets must number 3, and the first must have weight 40.0, 10 reps, peak pain 2 and effort 6. This assumes the strength sets are what show up as recent rehab sets and that the first one in that list is a squat set. That ordering is something I should confirm in the repository query rather than assume.

For the named test, "Single-leg hop test, pain 2, confidence 7." should be reviewed under "Assessments · 1". It should save as a mixed session with a single section labelled "Assessments" holding a single activity named "Single-leg hop test" with pain 2. Using `single()` makes the test fail if the extraction splits it oddly or also makes a rehab set section. Confidence is not asserted here. I leave it out rather than guess at a field name.

To keep the tests short I add two helpers. `shows(text)` checks whether any node has the given text. `addToHistory()` clicks "Add to history" and waits up to 20 seconds for "Added to History", so repository reads happen only after the save finishes. The imports for `InjuryFocus` and `assertFalse` come along with them.